Across the slab and stair block classes, local variables carry meaningless leftover names such as blockstate2, blockstate1 and flag, and lambda parameters have names like p_220043_1_. This makes the placement and tool-use logic hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the coarse dirt stair's tool-use handling, the code builds a block_dirt_stairs state that copies all four StairsBlock properties from the current state. It stores this in a local named blockstate2, null-checks it, plays the sound and sets it into the world. Nothing here has a first state, so the "2" suffix suggests a second one that doesn't exist. I'm renaming it to plain blockstate, which matches the name the coarse dirt slab already uses in its equivalent block. The sibling slab classes get the same kind of cleanup: blockstate1 becomes newState, the half-height boolean flag becomes upperHalf, and the durability lambda's parameter becomes player.

This is purely a rename. Each new name must not collide with an existing local in the same scope. I still need to check for that in this stair method, since a blockstate declared earlier in that method would stop it compiling. Every use of the variable needs updating, including the null check and the world.func_175656_a call. No test should change. The existing placement and conversion behaviour should still pass as is, which confirms the semantics are intact.